The Valuations DTO, and many others like it, tag JSON keys with an annotation imported as `Na.c_2` whose meaning is unclear to readers. Field mappings should use the standard Gson naming annotation, so the JSON contract is obvious and consistent across modules.

Valuations is a Kotlin data class with five nullable properties: estimatedValue, upperPriceRange, lowerPriceRange, type and issueDate. Each one carries `@c_2("...")` with a key equal to the property name. Nothing about `c_2` tells a reader that it controls the JSON key. The same pattern appears in many other DTOs, and one Java response also uses `a_2`, which pairs with Gson's Expose. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format unchanged.

I could drop the annotations, since the keys match the property names. I am keeping them because they are explicit and stay correct if a property is renamed or members are minified. The existing behaviour stays: issueDate is a raw string, and nothing checks that lowerPriceRange does not exceed upperPriceRange. The same swap applies to the other DTOs and enums. Enum constants such as "Enabled" and "Add" also need their values kept.

A test should parse JSON containing all five keys into Valuations and check each field. It should also confirm that keys missing from the JSON come back as null.